The reminder job tests should not depend on when the wake-up notification setting is written relative to login, or on whatever value it happens to hold. The "setting off" test should turn reminders off after the account is logged in. The other tests should run with reminders explicitly on, so each test states the setting it relies on.

Today `noReminderWhileTheSettingIsOff` writes `wakeupNotificationEnabled = false` before calling `logInAndLeaveTheHomeScreen`, which creates the account, logs in through `AccountManager`, then starts and backgrounds `MainActivity`. The other tests never touch the preference, so they rely on its default. If logging in affects that preference, which is probably the case given the wider move toward per-account state on a shared device, a value written beforehand may not hold. The default or leftover state could also decide the outcome.

I'm giving the helper a `remindersOn` parameter that defaults to true and writing the preference right after login and before the activity lifecycle runs, since that is when scheduling is probably decided. This is better than repeating the assignment in each test because every caller then sets the value in the same place and at the same time. The tests must still pin down that nothing is scheduled when reminders are off and that the existing reminder tests still see wake-ups when they are on.